Analyzing Python code whose modules import each other in a cycle does not finish reliably, and repeated subtype lookups on method and file nodes redo work on every query. Import cycles should terminate, lazily loaded modules should still run their top-level code, and lookups should be cheap.

Today ARMethod does not override getDirectSubtypes, so every call goes to ARType's version and probably rebuilds the set from the method's nodes each time. The data-flow analyzer asks for subtypes repeatedly while it iterates, so this cost adds up, especially once import cycles make it revisit the same methods. A method's nodes do not change once it is loaded, so I can compute the set once and keep it in a transient field. I wrap it with Collections.unmodifiableSet so that callers sharing the cached set cannot mutate it. I keep this separate from ARFile, whose result also depends on importedTypes, which can grow; there only the file's own part can be cached, and the union is still built on each call.

The cache is filled lazily and is not serialized, so a deserialized method recomputes it on first use. That relies on nothing touching the nodes after loading, which I should confirm for the loader. The main check is the import-cycle test: it has to terminate and produce the expected call edges, including fb->fa2 and the top-level import edges in both directions.